When a user rates the game on the feedback screen and taps send, the ratings are collected but never leave the device: the screen just returns to the game. The ratings should actually reach the game's server so the feedback is recorded and usable.

Right now sendFeedback returns early if ratingsCache is empty. Otherwise it builds a FeedbackEndpointRequest, starts GameActivityNew and closes the screen. The request object is created but never filled and never sent, so every collected rating is dropped. What's missing is copying the cached ratings into the request's ratings list and dispatching it. A background task that posts to the endpoint fits, since sendFeedback runs on the UI thread and navigates away right after. That means the network work can't block or depend on the activity staying alive. I'll add FeedbackEndPointTask in the main package, constructed with the request and started with execute(), and update the method's doc comment.

The early return for an empty cache stays, so nothing is posted when there are no ratings. The request's ratings field probably needs to be an initialised mutable list for addAll to work, and that's worth checking. A test should confirm that the request carries exactly the cached ratings, that a send happens only when the cache is non-empty, and that navigation still occurs.